When the myTarget interstitial provider is initialised and has to build a fresh ad, for example after an activity change, it sometimes never requests a load. The load depends on the base class's availability report, which can describe the old ad. Each newly built ad instance should always get a load request so an interstitial is ready to show.

In `init`, the provider rebuilds `mInterstitialAd` when the stored activity was collected, differs from the one passed in, or the ad is null. After that it calls `load()` only when `isAvailable(null)` reports nothing available. That check probably reflects state the base class tracked for the previous instance. If it still says "available" after a rebuild, the new ad is never loaded, and the provider looks ready while holding an unloaded ad.

I'll set a local `created` flag inside the rebuild branch, after the listener is attached, and load when `created || !isAvailable(null)`. This keeps the reuse path as it is. I could reset the base class's availability state on rebuild instead, but I'd have to check how that state is kept, and the local flag is contained. A test should build with availability reported true and assert that `load()` is still called. It should also reuse an instance with availability true and assert that no load happens.